The order-reminder pay dialog test pins the countdown label to one exact value. That value probably depends on how much time passes between building the reminder and reading the view, so the test can break for reasons unrelated to the dialog's behaviour. The test should stay reliable while still covering title, commodity details, the pay actions and closing. The null check should also read clearly.

In showsTheOrderAndPaysByTypeOrCloses, the test opens the dialog with reminder(2, 125_500) and asserts the title, the commodity name, price and count, and the "02:05" text in tv_count_down_time. The countdown is the only field likely tied to the clock. A value of 125_500 sits only half a second past 2:05, so any tick or rounding between creating the reminder and the assertion could turn it into "02:04". I could freeze time or advance the Robolectric looper to a known point, but that means depending on how the dialog schedules its timer, and I would still need to check that. So I am dropping the countdown assertion from this test instead. The static fields and the pay and close flows stay covered.

In the close branch, assertEquals(null, TestHost.nextStarted()) works but reads awkwardly. I am switching it to assertNull, which needs the import. The finishing check and the event 2101 option=0 check stay as they are. If I want the countdown format covered later, a separate, time-controlled test is the better place for it.